The draft list adapter works out for itself whether the device is a tablet or in landscape. It reads the display metrics directly and uses its own thresholds. The moments, my-work and inspiration lists need the same decision to pick their card layouts, and copies of this logic would drift apart. There should be one shared definition of "tablet" and "landscape" that every list uses. The current behaviour must not change.

Today `isTablet()` and `isLandscape()` in the adapter each build a `DisplayMetrics`, fetch the default `Display` through `WindowManager`, and apply the rules inline. A device counts as a tablet when the screen layout is `SCREENLAYOUT_SIZE_XLARGE`, or when its width in dp is at least 800 in landscape or at least 600 in portrait. A device counts as landscape only when widthPixels is strictly greater than heightPixels, so a square screen is portrait. The code is tied to `mContext`, so no other list can use it without copying it. Other lists need the same layout decision, so I'm moving the logic into a static helper that takes a `Context`, and the adapter methods become one-line delegations.

I'm keeping the public `isTablet()` and `isLandscape()` on the adapter rather than removing them. Callers may still use them, and that needs a look. The comparisons have to move over exactly: `>=` for the 800 and 600 dp thresholds, and strict `>` for landscape. Once the methods no longer use them, the imports of `DisplayMetrics`, `WindowManager`, `Display` and `Configuration` in the adapter are probably unused, and I should check that. A test should cover widths just below and at 600 and 800 dp, a square display, and an xlarge layout.